RichTextEditor's members carry opaque one-letter names (L, M, i, h, g), so callers such as the product description menu listener read as riddles. Give them names that say what they do, so the editor code can be followed and maintained, without changing any behaviour.

Today the menu listener calls RichTextEditor.i to put the draft HTML into the editor and richTextEditor.h to read the current HTML back into MarkupSyncCallback or SaveHtmlCallback. The names tell a reader nothing. The docs on RichTextEditor say what they do: i is setHtml with the defaults mask, h reads the page's HTML, g toggles the soft keyboard, L marks the page as loaded, and M holds pending padding. I am renaming them to setHtmlWithMask, readHtml, setKeyboardShown, pageLoaded and pendingPadding. I keep the static mask helper rather than switching callers to plain setHtml. That keeps the rename purely mechanical, with the same arguments and the same behaviour.

Every caller has to move in step, or the build breaks. That covers this listener, ProductDescriptionViewUpdater, ProductDescriptionEditFragment, ColorPickerLauncher (Kotlin, editor.g(false)), hideKeyboard, and ShowEditorAction, which writes L and M directly. That includes the comment in ShowEditorAction that names M. I still need to search the project for any other use of these members, including reflection or string references. A test should confirm behaviour is unchanged. When the page is not loaded, readHtml should hand the callback pendingHtml, falling back to cachedHtml. setHtmlWithMask with bit 2 set should drop the callback.